The download listener sets the download notification's visibility with a bare integer, 1, and needs a comment to explain what it means. The meaning should be clear from the code itself, so that maintainers can read and check the notification behaviour without looking the number up.

Right now DownloadStartListener builds a DownloadManager.Request with a title, a description and a destination in the public Downloads directory. It calls setNotificationVisibility(1), and the comment beside it says 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED, meaning the notification stays after the download finishes. The behaviour is right, but the reader has to trust the comment that the number matches the framework constant.

I'll pass DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED directly, which has the same value, and cut the comment down to the intent. It is a compile-time constant, so behaviour stays the same. It should exist on any API level the app supports, but I'll confirm against the project's minSdk. The getSystemService("download") call uses the same kind of raw literal, and Context.DOWNLOAD_SERVICE would suit it, but I'm leaving it as is here. There is no new logic to test, so a successful build is enough.